TargetHostSelectionHelper fetches the PCNS cluster hosts through a static VMware utility call. That makes the host auto-selection logic hard to test in isolation, and it ties the helper to one global implementation. The helper should get its host-system services from an injected service manager, as its base inventory helper is meant to. Callers should pass that manager in when they construct the helper. The existing host mapping, pruning and auto-selection behaviour must stay the same.

Today the constructor calls the no-argument super(), optionally initializes, sets the mapped host list, and prunes it with refreshMappedHosts before any auto-selection. The auto-select path runs only when the mapped list is empty and a PCNS host exists. It calls VMWareUtils.getPCNSClusterHosts() statically, and if that returns null or an empty list, the PCNS host alone becomes the selection. I want the cluster lookup to go through services.getHostSystemUtils().getPCNSClusterHosts(). That means passing a ServiceManager to super(sm), so InventoryTreeHelper probably needs a constructor that takes one and exposes a services field; I still need to check that. Routing through the existing service manager is better than adding a static setter, because other code in the project already obtains utilities such as vSAN and cluster helpers from ServiceManager.

I also widen the list parameter to List<?> and cast it to List<String>, with an unchecked-warning suppression, so callers that hold untyped lists still compile. Nothing is checked at runtime, so a list holding non-strings would fail later rather than at construction. Every construction site needs the extra argument. A test should pin down several cases with a mocked host-system utility. A non-empty mapped list is never overwritten. An emptied list with a PCNS host picks up the returned cluster hosts. When the utility returns null or an empty list, the selection falls back to the PCNS host alone.